The cropper screen is tested when an image is opened from a file, but nothing checks what happens when the user picks an image from the gallery. A picked image should load and show the crop button. Without a test, that path can break unnoticed.

The existing tests open the cropper straight on a file, through helpers like openFile() and crop(). The other way in is different: the activity is opened with no image, the user picks one, and the result comes back through onActivityResult with a content Uri in the Intent data. None of the current tests drive that callback, so a break in how the picked Uri is read or shown would go unseen. I am adding a test only. It writes the bytes from picture() to a PNG under external storage, opens the activity with open(null), and hands it a RESULT_OK result for request code 21 with a file Uri. Code 21 is probably the pick request code, and I still need to check it against the activity.

The assertion is that R.id.crop_button becomes VISIBLE. It is an outward sign that the image loaded and the crop step can go ahead, and it does not tie the test to how the bitmap is decoded. I am not checking the pixels here, because cropWritesTheShownPixelsAndOpensTheEditor already does that. The test needs imports for File, FileOutputStream, Environment, Uri and View if the test class lacks them. Writing to external storage may also need a permission or shadow setup in the test environment, which I should confirm.